Test Javadoc comments in the Robolectric activity tests open with tags like "J15:", "J11:" and "J12:". The tags are unclear to anyone reading the tests and add nothing. The comments should drop these prefixes and simply describe what is tested.

The class comment in DetailActivityTest begins "J15:", and so does the comment on the test of a reading's play button. SearchActivityTest does the same with "J11:" and "J12:". What these codes refer to is unclear from the code. The comments already say what matters: how SearchActivity opens the detail with the "id" extra holding the code point, and how the player writes the syllable under Transcoder's key to the voice cache and plays it. So the prefix only gets in the way.

I'll delete the prefix and capitalise the first word. The rest of each sentence stays word for word. I won't move the codes into a tag or annotation, because nothing would read it. This touches comments only, so test behaviour doesn't change and no new test is needed. Other test classes probably carry the same "J" prefixes, so I'll search for the pattern and clean them all at once.